The phone screenshot test for the booking flow can fail depending on the time of day it runs. It books a class in the next slot after now, then clicks today's cell in the day list and expects the reserved-class dialog. When the test runs during the day's last slot, the class lands on tomorrow. Today's cell then has no reservation, and the test fails. It should pass at any hour by opening the day that actually holds the booked class.

The test computes the booking start inline as the next slot boundary, (currentTimeMillis / SLOT + 1) * SLOT, and passes it straight to state.book. Later it looks up the cell for `today`, clicks it, and expects "dialogReserved" to show. It also asserts readability of the `today` cell inside the small Caldroid calendar of the booking dialog. All of this assumes the next slot falls on the same calendar date as now. That assumption breaks when now is in the day's last slot, because rounding up to the next SLOT crosses midnight.

The fix is to keep the start time in a local variable and derive the class's day from it by formatting new Date(start) with the same "yyyy-MM-dd" pattern the cell lookup probably uses. I then click that cell rather than today's. I could instead book a fixed offset that always stays within today, but that fails near midnight too, and it changes what the screenshot shows. Keying the click on the booking's own date is the direct fix. The readability check on the day list's `today` cell stays as it is, since it tests the label and not the reservation. The small calendar check, however, has to use the class day too. The dialog is opened for that day, so the today cell might not be on the visible page, or might not be the relevant one.

I use the default time zone in SimpleDateFormat, which should match how `today` is formatted. I should still check that. The test should pin down that clicking the booked day always opens the reserved dialog.